Booking objects keep the server's booking reference id in a field called promoCode, and screens read it through getDiscountCode() and write it through setPromoCode(). Cancelling a booking, sending driver acknowledgements, tracking a taxi and marking bookings as cancelled all depend on this value, but the names suggest it is a discount or promo code. That invites someone to put a real promo code there and break cancellation. The value should be stored and accessed under names that say it is the booking reference id.

Right now BookingInfo stores the value in promoCode. The constructor fills it, setPromoCode() writes it, and both getDiscountCode() and getPromoCode() return it. The class also has a separate discountCode field with its own setter and getter. So "discount code" names two different things depending on which method is called. Every caller I can trace uses getDiscountCode() for the "refId" request parameter, for the cancel calls, or for the cancelledRefIds checks. CreateNewBookingFragment calls setPromoCode(bookingRefId). The value is clearly the booking reference id.

I'll rename the field to refId, replace getDiscountCode() with getRefId() and setPromoCode() with setRefId(), and rename the constructor parameter. The parameter is positional, so constructor callers don't change. I'd rather rename than add getRefId() alongside the old accessors. Keeping getDiscountCode() around would leave the confusion next to the real discountCode field. getPromoCode() will now return refId, so its callers still need a look to see whether they really want the reference id.

Every caller moves to the new accessors in the same change: TrackTaxiFragment, BookingDetailChildFragment, BookingDetail1Fragment, StatusFragment2, DialogBookingCancel and CreateNewBookingFragment. Otherwise the build breaks. DialogBookingCancel calls equals("") on the result, so a null refId would still throw there as before. A test should check that the value passed to setRefId comes back from getRefId and reaches the "refId" request parameter. It should also check that setDiscountCode does not change getRefId.